The local asset server is built against a NanoHTTPD package, the `nanohttpd.protocols.http` one, whose API differs from the `fi.iki.elonen` NanoHTTPD and NanoWSD that the rest of the project now uses. The new Robolectric tests stand up fake game servers on the `fi.iki.elonen` classes. Having two incompatible flavours of the same library in one build is confusing and may not work at all. The local server should run on the `fi.iki.elonen` NanoHTTPD and behave as before: bound to 127.0.0.1, reporting its real URL, with favicon handling unchanged and no gzip.

Today the server extends `nanohttpd.protocols.http.NanoHTTPD`. It overrides `handle(IHTTPSession)`, builds replies with the static `Response.newFixedLengthResponse` and turns compression off with `setUseGzip(false)`. It reads the port from the `myPort` field for both the log line and `getServerUrl()`. The test code now builds its servers on `fi.iki.elonen.NanoWSD`, which probably means the dependency set is moving to the `fi.iki.elonen` artifacts. This class has to follow, or it stops compiling once the old library is dropped.

In the `fi.iki.elonen` API the entry point is `serve(IHTTPSession)`, `IHTTPSession` is an inner type, and the `newFixedLengthResponse` helpers are static methods on NanoHTTPD itself. So I call them unqualified for the favicon reply, the stream reply (`rt.code`, `rt.mine`, `input`, `rt.fileLen`) and the empty-body reply. `Status` now comes from `NanoHTTPD.Response.Status`. The gzip toggle becomes `setGzipEncoding(false)`. In this API `start()` throws `IOException`, and I let the constructor declare it rather than swallow it, because a server that failed to bind should not hand out a URL. Callers that construct `Server` will need a look so they handle or propagate the new checked exception. I pass `rt.code` straight through, and that only compiles if its type is now the new `Status` or another `IStatus`. That needs checking in the class that builds `rt`.

I take the port from `getListeningPort()` instead of the constructor argument. That way a port of 0 still yields the real bound port, which the tests rely on when they read the base URL. A test should load the page and fetch cached files, with and without a `Range` header, through the local URL. It should assert the bytes match and that the favicon request gets an empty OK.